Tab screens shown inside the gateway screen have no way to show or hide the tab bar at the bottom. The settings tab needs to make that bar visible again every time it starts, so that it does not stay hidden after some other screen has hidden it. The gateway screen should let its tabs control the bar's visibility.

GatewayFragment is a BaseFragment2 with the presenter and binding, implements GatewayScreen.GatewayView, and returns true from isTabLayoutEnabled. The tab bar is binding().tabLayout, but nothing gives a child tab a way to toggle it. A child would have to know GatewayFragment itself and reach into its binding. I prefer a small HostFragment interface that has only setBottomBarVisible. The settings tab can then look up its parent as a HostFragment without depending on the concrete gateway class.

In GatewayFragment I implement it by setting tabLayout to VISIBLE or GONE. I pick GONE over INVISIBLE so the tab content gets the freed space. The binding is only valid while the view exists, so callers should invoke this between the view's creation and its destruction, for example from the tab's onStart. The settings tab's call site still has to be written. A test should check that passing false makes tabLayout GONE and passing true makes it VISIBLE again.